The wallet top-up flow crashes when a payment response or error arrives after the user has left the balance screen and its view is gone. In that case the late callback should just do nothing to the UI, so navigating away mid-payment never takes the app down.

In PaymentSuccessCallback's onError, the code fetches the fragment's view with requireView() to reset the addBalanceLabel text and hide the lottie loader. The existing comment already says the problem: requireView() throws if the fragment's view is destroyed by the time the error comes back. That is quite possible for an asynchronous payment call. The lookups already go through findViewById typed as nullable, and the result is used with safe calls. So the sensible fix is to read fragment.view instead and let a missing view short-circuit to null. Wrapping the calls in try/catch would be clumsier.

super.onError(e) still runs afterwards no matter what, so base error handling is kept. The same requireView() pattern appears in AdyenPaymentSubscriber's onNext and onError, including the debt button re-enable, and it needs the same treatment. A test should deliver onError and onNext after the fragment's view is destroyed and check that nothing throws and that super.onError still runs.